The price plan usage title lambda, along with several other Compose lambdas in the app, calls the Compose runtime through names that are unclear, such as h0_2, n_2, composer.k() and composer.F(). Nobody can tell what these calls do from reading them, and they do not match the public Compose API. That makes the code hard to review and maintain, and probably keeps it from building against the real runtime. I want these lambdas to use the standard Compose runtime types and calls, so each one is readable and consistent with the rest. Their behaviour must not change.

Right now PricePlanUsageTitleLambda holds its opened-package state as an h0_2 and reads it through getValue(). Its invoke checks whether the low two bits of the changed flags equal 2 and whether composer.k() holds, and in that case it calls composer.F(). Otherwise it wraps the Text call in n_2.h() guards, with n_2.l(...) at the start and n_2.k() at the end. By shape and usage, these match the standard Compose pieces: a MutableState, the getSkipping/skipToGroupEnd skip check, and the ComposerKt trace hooks isTraceInProgress, traceEventStart and traceEventEnd. The trouble is only the unclear names, because the logic itself is correct.

I map each call to its public counterpart. One detail needs care. The start-trace call here takes the info string first and then the key, dirty flags and a -1. traceEventStart takes key, dirty1, dirty2 and info, in that order. So I reorder the arguments and keep -1435151583, changed and -1 exactly as they are. I also keep the null-to-empty-string fallback for appBarText and the Text call with mask 131070 unchanged. I rename rather than add an adapter layer, because a wrapper would keep the unclear names alive.

The sibling lambdas need the same treatment so the package stays consistent. That includes PricePlanUsageBodyLambda, which constructs this title lambda with the same MutableState, and the GoldenNumbers and detail-fragment lambdas. In a few of those, Unit and Lazy also move to the kotlin package. Other callers that pass h0_2 still need a look. For testing, I would compose the title with a state whose appBarText is null and check that empty text renders. I would then change the state and confirm that the title recomposes, and also confirm that a skippable call with flags of 2 renders nothing new.